The report printer hardcodes the 48-character line width in several places. The receipt printer has the same kind of repeated magic numbers. The line width should be defined once and shared by all the printers, so it stays consistent and any width change happens in one spot.

In ReportPrintUtils the width shows up as a bare 48 in two places. One pads the date line with getWhiteSpaces(48 - stringBuilder.length()), and that padding is what pushes the next section onto its own line. The other is charCount in printTitleAndValueFailed, which is commented as characters per printed line. ReceiptPrinter has the same problem with the product-name column width of 34 and the QR code size of 8. Both classes extend EposPrinter, so a named constant for the font A line width probably belongs there where both can reach it, not as a private copy in each class. I'm swapping both literals in this file for MAX_CHAR_NUMBER_FONTA, and ReceiptPrinter gets its own constants alongside.

Behaviour must stay identical. The constant has to equal 48, or the date padding and title/value spacing will shift. One case to keep in mind: if the date line is ever longer than the width, the subtraction goes negative. That is unchanged. A test should check that the padded date line and the title/value lines are still exactly 48 characters.